ServerTimeProvider and Localize have moved to new packages: com.meldelix.wwf3.servertime.domain and com.meldelix.words2.localization.domain. Code that still imports them from the old framework and utils packages will stop compiling. Point the solo series feature carousel and the other affected callers at the new locations.

This feature carousel class in com.meldelix.wwf3.soloseries.ui.featurecarousel imports ServerTimeProvider from com.meldelix.wfframework.datamodel.utils and Localize from com.meldelix.words2.utils. Both classes now live in domain packages, servertime.domain and localization.domain, so the old paths no longer resolve. The fix is to swap the two import lines. The class body should not need to change, because the simple names ServerTimeProvider and Localize stay the same, and so do the other imports: Context, Words2Application, MemoryLeakMonitor, UseCase, R and the soloseries state classes.

I could leave a re-exporting shim at the old locations instead, but many classes reference these types: the solo series dialogs, the ladder cells, the event challenge code and the game list views. Updating each import directly is cleaner than keeping aliases around. In the files that sort imports, the new lines now sit out of order among the wfframework imports; that is cosmetic. Compiling the whole project is the real test, plus checking that no import of either old path is left anywhere.